The composable lambda classes, such as the account screen content, the toggle switch and the purchase and dialog screens, take their composer argument as the unclear type q2.m. Nobody can tell what that type is without digging, and it does not line up with the Compose runtime API that the rest of our code and our readers expect. The composer parameter in each of these invoke methods should be typed as the standard Jetpack Compose Composer, so the code reads plainly and matches the public API. Skip checks, change flags and what gets drawn must not change.

Nearly every invoke method in these lambda holders starts the same way. It takes an Object for the composer and an Object for the change flags, then casts the first to q2.m. After that it either passes the composer straight to a composable, as with ComponentsKt.DeviceSettingsPanel or o2_2.b together with q2.r_2.J(7) or J(196615), or it reads the Integer flags and tests (flags & 3) == 2 to decide whether the body may be skipped. Many branches then cast the same composer again to q2.q_2 to reach the implementation-level calls. The name q2.m tells a reader nothing, even though it plays the role of the Compose runtime's Composer interface.

The fix is to declare and cast the composer as androidx.compose.runtime.Composer everywhere it first enters an invoke method. In AccountScreenContent that means each branch of the dispatch: the device settings panel, the content slot, the username and password state block, the scaffold frame, the navigator and accept block, the agreement and bottom-sheet block, and the terms and privacy block. The sibling classes need the same edit, including ToggleSwitchContent, AppComposables, ScreenWrapper, StatusMessageContent, PageImageContent, EmailBindingContent, the purchase classes, ConfirmDialogLambda, ReferralScreen, MemberCenterScreen, MemberCenterSection, VerificationDialog, SecuritySettingsContent, ActionDialogContent and case 23 of ComposeLambdaDispatcher. Some of them use var or other local names, and those names stay as they are.

I could also retype the callees, or the later q2.q_2 casts, but I won't. Those casts reach an implementation class for its specific methods, and renaming that class is a separate, wider job. Keeping the change to the entry cast gives the readability gain without touching the helpers the bodies depend on. The flag handling stays exactly as it is: the ((Integer) x).getClass() null checks, the skip test on the low two bits, and the fixed values built through q2.r_2.J.

The main thing to confirm is type compatibility. The composer is now typed as androidx.compose.runtime.Composer and passed to functions such as DeviceSettingsPanel, t8.a_2.e and xd.l_2.a. I need to check that their parameters accept that type, or that q2.m and the public Composer are the same type, or else the calls won't compile. The same goes for the later cast to q2.q_2: it only works at runtime if the real composer object is a q2.q_2, and this change does not affect that. The cast to the public interface does run at runtime, so if callers hand these lambdas anything that is not a Compose Composer, it now fails where it used to pass.

Other places in the project probably still cast to q2.m, so I should search for them and decide whether to convert them in the same sweep. Converting all of them keeps the code consistent. Some lambdas take three arguments, like MemberCenterSection, where the composer is the second argument after a visibility scope, so I have to cast the right parameter and not assume it is always the first.

A test should invoke a few of these lambdas inside a real composition and check that no ClassCastException is thrown. It should check that the skip path is still taken when the low two flag bits equal 2 and the composer allows skipping, and that the forced paths using J(1) or J(7) still draw their content. A compile of the whole module also confirms that every callee accepts the public Composer type.